When a scene has both an automatic action and a phone-notice action, the actions list on the add-scene screen may be collapsed or too short, so the action row cannot be reached or seen. Users need to see and reach every action they add before saving the scene.

The scene test already builds a temperature-triggered scene with a switch-on action and then saves it as 高温通风. It never looks at the add-scene screen's "then" list once several actions are in it. So a layout that squeezes add_scene_activity_then down to less than one row's height would pass unnoticed. That is probably the problem: the RecyclerView inside the scrolling page is given too little height, so rows exist but cannot be scrolled to.

I am extending the existing flow rather than writing a new test, so the scene still has to save afterwards. The test adds a second action through the scene-notice path with a phone message. It then sets the time cycle to every day of the week, ticking each day in the dialog, and switches the cycle on before confirming. After that it checks that the "then" list has children and that its height is at least the first child's height. Then it saves exactly as before. The other screen tests get similar layout checks, which points to a shared layout fix still to be checked.